The UI kit's base LinearLayout class is called just `f`, so page and widget classes, such as the sdcard page, extend or create a class whose name explains nothing. It should have a readable name, so that reading and maintaining the UI code gets easier.

SdcardPage currently extends com.tencent.mtt.uifw2.base.ui.widget.f, written out with its full package because nothing imports it. That class is the UI kit's plain LinearLayout subclass with a single Context constructor, and it is the base of most rows and bars. The one-letter name says nothing about what the class is. The same base shows up across the UI code: SectionHeaderView, AdTipView, StorageItemGrid, PathNavigationBar, and containers in FilePicWallPage and StorageDetailPage. So the class itself is renamed to QBLinearLayout, and every user has to follow in the same step or the build breaks.

For SdcardPage, I add an import for QBLinearLayout and extend it by its short name. The fully qualified form only made sense because the old name was unclear. The behaviour stays the same, since only the name changes. The other one-letter names in the kit, the text widget `s` and the tab host `d` with its method `b`, get readable names in the same sweep. No test is needed beyond a clean compile and the pages still laying out as before.